The activities in this app look up their views through an `R.ViewIds` class instead of the `R.id` class that Android's resource compiler generates. `MainMenuActivity2`, `HomeActivity` and several other activities are affected. This probably stops the app from compiling, or at least ties it to a nonstandard resource class. Every view lookup should use the standard generated IDs, so that the click handlers attach to the views declared in each layout and the project builds normally.

In `MainMenuActivity2.onCreate`, each `findViewById` call takes an ID from `R.ViewIds`. There is one for the file-reading button, and others for `fadeView`, `reopenView`, the `rtmyonwzineukoghhhsaugs` button and `animatedView`. The Android build generates view IDs under `R.id`, the inner class holding the `@+id/...` names from the layouts, so `R.ViewIds` is probably not a generated class at all. The other activities use the same pattern, including `HomeActivity`, `IawqjjhlzckxidlntActivity` and `GxlmwurgiktbbctizmwuseslglActivity`. The fix is mechanical: swap `R.ViewIds` for `R.id` at every call site and keep the same identifier names.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be a hand-kept duplicate of generated constants and would drift whenever a layout changes, so I'd rather point directly at `R.id`. I still need to check that each name, such as `chfjhmsvmycrrpfaw` or `arpswkqvnthrajzudxm`, really exists as an `android:id` in the matching layout. If one is missing, `findViewById` returns null, and the following `setOnClickListener` throws a NullPointerException when the activity is created. I also need to search the rest of the project, including the files not covered here, for leftover `R.ViewIds` references. The listener bodies stay as they are. A useful test launches each activity and asserts that every referenced view is non-null and has a click listener attached. The build itself confirms that no `R.ViewIds` reference remains.